Every implementation of the FinalResponseListener callback names its three parameters differently: here they are FRresult, FRrespCode and requestCode. Elsewhere they are result/status/method_flag, and one adapter even calls the string macKey and the int responseCode. This makes the success checks hard to read and easy to misread. The callbacks should use one consistent, accurate set of names everywhere. Behaviour should stay exactly the same.

This activity has two anonymous FinalResponseListener implementations. Both parse FRresult into a JSONObject and treat a FRrespCode exactly four characters long as success. In the first, a statement equal to "RegisterTACMember" then reads RegTACID and stores it through gv.setRegTacId. The int parameter, requestCode, is not used in either callback as far as the bodies go. Its name suggests an Android request code, while other listeners branch on the same argument as processType. That mismatch is the real problem. In one other adapter the int is even called responseCode, so a reader can confuse it with the string code. I am settling on response, responseCode and processType in every implementation.

A pure rename keeps the change mechanical. I am not pulling the repeated parse-and-check into a shared base listener, which would alter structure across many screens in the same sweep. I need to confirm the new names do not shadow a field or local called response or responseCode in the enclosing methods, and that comments citing the old names are updated. The remaining listener implementations in the project also need the same treatment. A test should pin that a four-character code still takes the success path and stores RegTACID for "RegisterTACMember", and that any other length does not.